The location manager class exposes its start and stop methods as `startLocation2()` and `stopLocation2()`. The stray "2" suffix is confusing, and it already disagrees with the class's own debug log text. The methods should be called `startLocation()` and `stopLocation()` everywhere they are used, with no change in behaviour.

`LocationManager2` exposes `startLocation2()` and `stopLocation2()`. The start method also calls the stop method when `locationClient.isStarted()`, and `destroy()` calls the stop method. The debug logs in these methods already say "startLocation()" and "stopLocation()", so the suffix adds nothing. It also misleads readers into thinking there is a first version somewhere. I am doing a plain rename rather than adding new names and leaving the old ones as aliases. Keeping aliases would leave two spellings for the same call, and the callers are few enough to update together.

In this fragment, three call sites change. `onResume` restarts locating. The tap handler restarts locating before `isMyLocated` is set. `mLocationListener` stops locating after a success. The same rename has to reach `MainActivity`, `ALocationActivity`, `WebViewJavaScriptImp`, `O2OMainActicity`, `DSBridWebViewJSApi`, and `LocationManager2Test`. `CountSetting.updateLocation2` is a different API and stays as it is. The test only needs to call the new name and still see the same fix or error events as before.